The deferred WebView action that waits for a document's identity and later resumes the page stores its values under misleading names. The field called `timeoutMs` is really a readiness nonce. The one called `tokenBoxed` is compared against the holder's navigation generation. `activityToken` is checked against the activity's active page token. The `interactive` flag decides whether that nonce is used at all. Anyone reading the page-resume guards misreads them as timeout or activity logic. The names should describe what each value is, and behaviour should not change at all.

Right now `NativeWebViewAction` has two branches. For kind 0, if a boxed long is present, it builds a `NativeWebViewCheckTask`, an `ActivityTask` and a `LoadCommitAction`, then calls `waitForDocumentIdentity`. It passes the unboxed value, the expected and URL keys, and a ready nonce that is null unless the boolean is set. The default branch resumes the page only if all of these still hold: the controller is the same, `activePageToken` matches, `holder.generation` equals the boxed value, the current URL equals the expected key, and `isDocumentReady` reports true.

The trouble is purely in naming. `timeoutMs` is never used as a duration. It is passed straight through as the ready nonce, and the comment already says so. `tokenBoxed` is compared against `holder.generation`, so it is a navigation generation, not a token. `activityToken` is compared with `activePageToken`, so it is the page token. The `interactive` boolean only decides whether the nonce reaches `waitForDocumentIdentity` and `isDocumentReady`, and is passed on to `LoadCommitAction` alongside the nonce. That ties it to the visual readiness path: `NativeRouteReadyCallback` appears to take that path when `forced || wantsVisual`, using a visual key and the nonce, so it probably builds this action. A reader who trusts the current names sees a timeout and an interactivity check where there are neither.

My plan is to rename the fields and constructor parameters to `pageToken`, `generation`, `nonce` and `visual`. I will also rename the locals, for example `generationValue` and `holderGeneration` instead of `idLong` and `id`, and collapse `activity2` into `activity`. I considered a small value type that bundles page token, generation and nonce. It would touch every constructor call site and every collaborator that takes these as separate arguments, such as `NativeWebViewCheckTask`, `LoadCommitAction` and `waitForDocumentIdentity`, for no behavioural gain. A plain rename keeps the constructor signature's types and order exactly as they are: activity, holder, long, Long, two strings, long, boolean, int. Existing call sites keep compiling and keep passing the same values into the same slots.

The edge cases are all about not disturbing the logic. The null check on the boxed generation must stay in kind 0, so that with no generation nothing is waited on. The ready nonce must still become null when the flag is false. In the default branch, the `generation != null` check must still come before `longValue()`. One risk is shadowing: the local `generation` in kind 0 now shares a name with the field. I need to make sure the value passed to `NativeWebViewCheckTask` is still the boxed Long, as it is today, and that `waitForDocumentIdentity` still receives the primitive.

The same confusion exists in neighbouring classes, so I will fix them together. `NativeRouteReadyCallback` has `routeState`, `timeoutMs`, `tokenBoxed` and `token`. Its second-to-last `timeoutMs` parameter becomes `pageToken` and its seventh `token` parameter becomes `nonce`. That makes plain that the value it treats as a nonce is not the one that is really the page token, so I need to read the call site that builds it carefully. `MainActivityCallable` has `startTime`, `state` and `deadline`, all of which feed `isCurrentPageToken`. `ActivityTask` and `MainActivityUiRunnable` only need local tidy-ups. The rest of the project probably has more of these names, so each one still needs a look.

Since behaviour must not move, a test should pin the current contract. For kind 0, a null generation returns Unit without calling `waitForDocumentIdentity`. With the flag false the ready nonce is null, and with it true the nonce passes through. For the default branch, `resumeWebPage` runs only when controller, page token, generation, URL and `isDocumentReady` all match. A mismatch in any one of them leaves the page untouched.